When the world is saved and reloaded, an Effect Master illusion comes back as an ordinary boss that never vanishes. Illusions should keep being illusions across a save and reload and still disappear on their normal timer, so stray duplicate bosses do not pile up.

Today EffectMasterEntity keeps its illusion state only in the synced data flag DATA_IS_ILLUSION, and the remaining lifetime in the illusionLifeTicks field. Neither gets into the entity's save data. After a reload, the flag falls back to its default, which is probably false, and the lifetime resets. The copy then acts as a full Effect Master and never despawns. The fix is to override the additional-save and additional-load methods, m_7380_ and m_7378_. In them I write and read an "Illusion" boolean and an "IllusionLife" int, calling super first. I restore the flag through the entity data so clients see the right state. Keeping the remaining life, instead of restarting the count, means the illusion still vanishes on its original schedule. A missing key reads back as false or 0, so old saves load as real bosses.

The test summons a boss and sets its movement speed to 0, so it stays in place. It waits until a second EffectMasterEntity appears and picks one that isIllusion. After running "reload", it checks that the same entity id still reports isIllusion and that the entity is gone within 200 ticks.